The monthly sign-in calendar is not reliably complete when it sits inside the outer scrolling sign-in page. It is meant to scroll with that page instead of on its own, but it is not reliably measured to its full height, so some day cells may never be laid out. A user may then be unable to find or tap a missed earlier day to make it up. The calendar should always show every date of the month in seven columns, expand to its full height, and keep scrolling with the page.

Right now SignInView sets up its date RecyclerView through context.bindVLayout with a fresh RecycledViewPool. It then casts the layout manager to VirtualLayoutManager, turns scrolling off with setNoScrolling(true), and adds dateAdapter to the DelegateAdapter. The setNoScrolling flag is supposed to let the list grow with its content. Placed inside the outer list, though, the calendar may not get measured to cover the whole month, so later dates can go missing. Those later dates include the yesterday cell that carries the make-up marker. That is the failure I need to fix.

This view only ever shows one adapter in a seven-day grid, so I don't need the vlayout machinery here. I'll give the RecyclerView a plain GridLayoutManager with 7 spans and assign dateAdapter as its adapter directly. A GridLayoutManager under wrap-content measures all of its items, and I keep isNestedScrollingEnabled = false so the outer list still owns scrolling. That lets me drop bindVLayout, the VirtualLayoutManager cast and the addAdapter call. I still need to check that SignInViewDateAdapter is a usable RecyclerView.Adapter on its own and that its layout-helper span setup doesn't conflict with the new grid. A test should open the sign-in screen on a tall window and assert that the cell for yesterday can be found and clicked. On the first of the month there is no earlier day, so no make-up cell should appear.